The queue of pending signatures in SignatureStore is read and written through helper code whose local variables and parameters are still named as though they held orders: `orders` and `order`. Anyone reading `load`, `removeFirst`, `saveAll` or `save` is misled into thinking the queue holds order objects rather than signature entries. I would like the naming in these methods to reflect what the list actually contains, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `load` reads the JSON string stored under KEY in the "SolbedorPreferences" shared preferences. It turns each element into a SignatureStore and collects them in a list named `orders`, with a loop variable named `order`. If parsing throws, the exception is swallowed and whatever was collected so far is returned. `removeFirst` loads that list, returns early when it is empty, and otherwise drops index 0 and writes the rest back through `saveAll`. `saveAll` takes the list as a parameter also called `orders` and serialises each entry with `toJson`. The instance method `save` appends `this` and writes everything back. The naming probably survives from a similar order queue elsewhere. Either way, it misdescribes the contents.

I'm going to rename these identifiers to `stores` and `store` and leave every expression and control path alone. The loop in `saveAll` already uses `store` as its element name, so the new names match it. I'm not changing the class name, the preference file name, KEY, or the empty-catch behaviour. Those would change persisted data or behaviour, and that's outside this task.

Every renamed identifier is local or private. `saveAll` is private static, so no callers outside the class are affected and nothing else has to change. Existing tests for queue behaviour should pass without modification: save then load preserves order, and removeFirst on an empty queue writes nothing.